The analytics action handler still relies on the app's own date and duration helpers. It gets today's date via ComposerSetters.today on CalendarDate and the transition length via Duration2. Other parts of the app are moving to kotlinx.datetime and kotlin.time. This handler should use the same types, so the dates it passes to routes match what the rest of the code now expects.

Two spots in this handler touch time. Case 0 builds a WebcamArchiveDetailRoute from the piste id and a CalendarDate for today, taken from ComposerSetters.today. When TransitionSettings.animationsDisabled is true, the fade length comes from Duration2.toWholeMilliseconds on TransitionSettings.duration. Related code is switching to kotlinx.datetime.LocalDate/Instant and kotlin.time durations, with TimeInterop as the shared conversion point. So this handler would otherwise hand an old CalendarDate to a route that probably now takes a LocalDate.

For "today" I use Clock.System with todayIn and TimeZone.currentSystemDefault(). That keeps the system-zone meaning and matches the fallback PrecipitationTitleKt now uses. I don't keep a today wrapper in ComposerSetters. For the duration I call TimeInterop.inWholeMilliseconds, the same helper the timeout code uses, and keep the int cast. I still need to check that the WebcamArchiveDetailRoute constructor and TransitionSettings.duration have been moved to the new types. A test should pin the route's date to the current system-zone date and check that the fade gets the whole-millisecond duration.